The more-menu popup, with its report reasons, favourite, map-open and cancel labels, still calls the old `AppSettings` helper and imports `ToastUtil` from `app.toast`. The rest of the app is moving to `SettingsUtil` and `toast.ToastUtil`, so this popup is out of step with the screens around it and probably no longer builds against them. Please bring the popup in line. It must keep choosing Chinese or English text from the app's language setting exactly as it does today, so users see no change in wording.

Right now the popup decides its language in several places by calling `AppSettings.isComNewsChEnabledForContext(context)`. It does this when building the report-reason list, where entries 1 to 5 get titles like "广告帖" or "Spam" and "政治帖" or "Politics". It does it again when showing itself: for the favourite toggle ("取消收藏"), for the map choices ("使用谷歌地图打开" or "Use the Google map to open", and "使用WAZA地图打开" or "Use the WAZA map to open") and for the cancel label ("取消" or "cancel"). It also imports `ToastUtil` from `app.toast`.

The need comes from the surrounding code. The registration, local-detail and preferences screens are all switching their `com.draleren.expressnews.more.set` import to `SettingsUtil` and taking `ToastUtil` from `toast`. The nickname screen already uses `SettingsUtil` and is moving its language check from `isChineseLanguage` to `isComNewsChEnabledForContext`. So the shared entry point for this check is `SettingsUtil.isComNewsChEnabledForContext(Context)`. This popup is one of the callers left behind, and it probably stops compiling once the old names go away.

I could leave a thin `AppSettings` that forwards to `SettingsUtil` so this file needn't change. That would keep two names for the same setting alive, which is the kind of split the other files are clearing out. Another option the inline ternaries suggest is moving these labels into string resources. The nickname screen's comment says the language comes from the app setting, not from string resources, so switching to resources would change behaviour for users whose device locale differs from their in-app choice. I'll keep the ternaries and only swap the class they call. The method name and the `context` argument stay the same, so each condition reads the same setting it did before.

For the toast import, I'll replace `app.toast.ToastUtil` with `toast.ToastUtil`, matching the other screens. I still need to confirm that the calls this popup makes on `ToastUtil` exist with the same signatures in the `toast` package. The `show` and `showAt` calls elsewhere suggest they do, but the popup's own usage needs a look. While I'm in the import block I'll drop the stray blank line that sat after the old toast import.

Edge cases are few. The popup only runs the map-label branches when `show` is non-null, and that guard stays as it is. The report list goes on past entry 5. I should check that the remaining entries don't also reference `AppSettings`, and grep the whole file for any other leftover use. Other references may exist across the project, since more files are changing too. A project-wide search for `more.set.AppSettings` and `app.toast.ToastUtil` will tell me whether anything else still needs moving.

A test should pin down that the popup's visible text depends only on the language setting. With the Chinese option enabled, the report reasons with ids 1 to 5 should carry the Chinese titles, and the map and cancel labels should read "使用谷歌地图打开", "使用WAZA地图打开" and "取消". With it disabled they should read "Spam" through "Politics", "Use the Google map to open", "Use the WAZA map to open" and "cancel". It should also cover the favourite toggle, so that a favourited item shows "取消收藏" in Chinese mode. That confirms the switch to `SettingsUtil` preserves the old behaviour exactly.